On the match details screen, infinite scrolling is supposed to stop loading more users once the cap of 50 is reached. Right now, after the cap is hit, further scrolls keep starting new loads at the same offset. No new loads should begin once the cap is reached.

In the touch listener, on action up (getAction() == 1) the code adds the scroll position to offset. It then decides whether to fetch more: the user must have scrolled past one view height, pageNumber must differ from users.size(), and loadCount must be at most 50. loadCount goes up by 20 each time and is clamped to 50, so it goes 20, 40, 50. Because the check is `<= 50`, it still passes at 50. Each later scroll that also has a grown user list therefore starts another request with loadCount stuck at 50. The fix is to make the bound strict, `< 50`, so the clamp value becomes the stopping point.

I'm keeping the clamp. Changing it would change how much the third load fetches. I'm also updating the comments so they say loads stop at 50. A test should drive loadCount through 20, 40 and 50 and check that the fourth qualifying scroll does not start a load. It should also check that the first three still do.